Two things go wrong at the end of a mission and in animations. A mission passed with a score of +140/100 appears to play the 150-level fanfare instead of the 100-level one. Bounce-ease-in tweens finish back where they started instead of at their target position and rotation. Both should be fixed and covered by tests, so that result feedback and animations behave as designed.

For the sound, the player loads the pass_150 clip into the slot meant for passing above 100, so the 100-level fanfare never plays. The fix is to load pass_100 into that slot and give pass_150 its own slot. Which branch picks the 150 slot still needs a look, and so does the test class's played helper, which I expect to record the raw resource actually played. In the existing pass scenario, which ends at "+140/100", I add a check that pass_100 was played. That ties the score and the clip together without guessing at the 150 threshold.

For the tween, BOUNCE_EASE_IN maps time to (d-t)/d and then returns c times the bounce curve plus b. At the final frame the remaining time is 0, the curve is 0, and the value lands on b, the start. Mirroring each branch to c minus c times the curve, plus b, reverses that. At the end the value becomes b+c, and at the start the last branch evaluates to about 1, so the value still begins at b. Reversing the time mapping would be the other option, but it would change the shape that the existing comment describes. The test creates a Sprite at the origin and tweens it to 100, 50 and 90 degrees over what I take to be ten frames. It runs processTweens ten times and asserts the final x, y and rotation within 1e-3. It calls init first and the oddly named destory last, so no tween state leaks into other tests.